In the new-friend requests list, accepting a request hides its agree button only until the list is drawn again. After a redraw, the accepted row can show its button again, or a different recycled row can lose its button. An accepted request should stay shown as accepted through any redraw, and the other rows should keep their own buttons.

Right now the agree button's listener captures the row's ViewHolder in a final copy. When the server answers with code 200, it hides holderCopy.btn and recolours holderCopy.tv_newfriend_type on that view. The list model m is never updated. ListView recycles row views, so that holder may belong to another position by the time the request settles. Any later getView call also rebuilds the row from m, which still carries the old status. The change is either lost or lands on the wrong row.

I'll record the outcome in the data instead: set m.status to "2" and call notifyDataSetChanged(). getView then draws the accepted state from the status, which it probably already does for rows that load as accepted; I still need to check that "2" is the value it treats as accepted. Once the callback no longer touches the holder, the holderCopy local variable goes away. The type-"1" greeting branch stays as it is.

The test should accept one of two type-"2" group requests and force a redraw. It should then check that the accepted row's button is still GONE, the other row's button is still VISIBLE, and the activity is not finishing. The existing test should take its row from the list's drawn children rather than calling getView by hand.